The pay-screen holders in the reader, such as the coins/gifts bar, speed description, multi-check hint and chapter gift holders, look up their view IDs and drawables through `com.tormelin.bookread.ResourceIds`. Everything else uses the module's generated `R` class. We want these holders to reference `com.tormelin.bookread.R` directly, so that resource references follow the standard Android convention and stay in step with the layouts. Behaviour should stay exactly the same.

CoinsGiftsBar currently imports `com.tormelin.bookread.ResourceIds` and uses it in three places. It binds `coins`, `gifts` and `refresh` in `onInflated`. It tints `icon_refresh_pay` with the reading text color at 60% alpha. It checks `v.getId()` against `refresh` in the click handler. Sibling holders follow the same pattern: SpeedDescriptionHolder, SpeedTipView and MultiCheckHintView use `ResourceIds.id.*` and `ResourceIds.drawable.*`, and ChapterGiftHolder uses `ResourceIds.id.*`. The need is consistency: resource references should come from the generated `R` class like the rest of the module, and not through this separate indirection.

The smallest correct move is to swap the import and replace each `ResourceIds.` prefix with `R.` while keeping every member name. The names `id.coins`, `drawable.icon_refresh_pay` and the others then have to exist in `R`. That probably holds if `ResourceIds` mirrors the real resources, but it still needs a check at compile time. I am not touching the logic. The refresh click still calls `refreshListener.refresh()` only when a listener is set, and the tint call is unchanged. An alternative would be to keep `ResourceIds` as a thin alias over `R`, but that preserves the indirection we want to drop. Whether `ResourceIds` can then be deleted depends on whether any other callers remain, which I still need to search for.

The other holders and the remaining files get the same mechanical edit. That includes the tag keys like `style_click_wrap_data` in the speed views: both `setTag` and `getTag` must use the same `R.id` value, or the bound data silently disappears. A test should pin down the following behaviour after the switch. Inflation finds non-null views. Clicking refresh fires the listener. The speed holder still reads back its tagged `SpeedDescriptionInfo`.